The course detail screen for released courses still goes through the old `ServiceRouter` helper for navigation. This covers tapping a detail banner, opening the course video banner view, and starting the customer-service chat. It also still imports the project's own `LogUtils` wrapper. Both are being phased out across the app's modules in favour of one shared navigation entry point and the utilcode library's `LogUtils`. This screen should use those too, with no change in behaviour: the same banner actions and the same chat screen. That way the old router and logging wrapper can eventually be deleted.

Right now `MyReleaseCourseDetailsActivity` reaches navigation through `ServiceRouter.getIntance()` in three places. The detail banner's page-click listener calls `bannerClick` with the banner at the clicked position from `getCourseDetailBannerList()` and `mActivity`. The `bannerPager` listener calls `startCourseVideoBannerActivity` with `mActivity`, the current course detail and the position. `startHxService()` calls `startHxServiceActivity(mActivity)`. The file also imports `LogUtils` from the project's own package. The same pattern runs through the college, mall, live and meeting screens, which are being moved in the same sweep.

I'm switching the receiver at each call site to the shared navigator and keeping the method names and arguments exactly as they are. The point is a pure relocation with no behaviour change, and matching call shapes keep the edit mechanical across modules. I considered leaving `ServiceRouter` as a thin forwarder. That would keep two entry points alive, though, and the goal is to retire it. The navigator has to offer the same overloads the callers rely on. This screen passes an activity to `bannerClick`, while other screens pass a view model, so I still need to confirm both signatures exist there. For logging, I'm importing `com.blankj.utilcode.util.LogUtils` in place of the local one. Any `LogUtils` calls in this file should be checked against that library's method names and argument types, since the two may not match exactly.

Once the import of `ServiceRouter` is gone, any leftover reference fails to compile, which makes a missed call site easy to catch. A test, or at least a manual check, should confirm three things. Tapping the detail banner at a given position dispatches that same banner. Tapping the video banner opens the video banner screen at the tapped position for the current course. The customer-service action still opens the chat screen.